When loading business object states together with their messages fails with a database error, the call leaks a pooled session on every failure. Enough repeated failures use up the pool and later loads hang. Each failing load should return every session it took to the pool.

In PersistentBusObjState, the message-loading path works with two pooled sessions, sess and blobSess. On a PersistentSessionException it tries a rollback, maybe logs message 5532, and throws a PersistentBusObjStateException built from message 7029. Each of these error exits releases sess, but none releases blobSess. So every failed call holds one pool connection for good. The fix is to release blobSess next to sess at each of the three throw sites: after a failed rollback, in the non-retry branch, and in the outer else. The cleanup stays local to each exit. I am not moving it into a single finally block, because that could double-release on the retry and success paths. I still need to check that no other exit path keeps blobSess.

The test should exhaust the pool through failures. The pool size is 10, so I call loadWithMessage ten times with a filter on a column that does not exist. Each call must throw and report message number 7029. After the loop, a normal load must still succeed. If sessions still leaked, that last load would block, so the test gets a 30-second timeout and fails instead of hanging.